The clock's per-tick time value lives in a class named N_2 inside the com.google.common.reflect package. That place and name say nothing about what it holds, and they wrongly suggest it is part of Guava. The type should sit with the app's own clock code under a name that says it carries the hour, minute and second as text, so listeners are easier to read.

TimeTicker.now() reads currentHoursFormat from PreferenceStore. It formats the current Date as "HH" or "hh", then "mm" and "ss", and wraps the three strings in an N_2. Inside N_2, c is the hour, b the minute and d the second. Every LabelUpdateListener gets that object through onLabelUpdated, in Java and in Kotlin classes like DispatchAdapter. The cure is a move and rename, not a change in behaviour. I'm moving the class to app.clock as TimeText and keeping the fields b, c and d as they are. That way the many callers that cast p.c and p.b to String and join them with a colon need only their parameter type changed.

Renaming the fields too would be a wider change across every listener, so I'm leaving that for later. I have to update the interface, TimeTicker's import and return type, and every implementer, including those that use the fully qualified name. I also need to search for any other N_2 references across the project. A test should check that now() still places the hour in c, the minute in b and the second in d, and that it honours the 12-hour setting.